Our generated binding classes in the databinding package pass an unclearly named static field, `f_2.b`, as the binding component whenever `bind` or `inflate` is called without an explicit component. The class comments also name it. This ties the bindings to an unclear dependency and makes it hard to tell which component is actually in use. The bindings should default to the standard data binding default component so they read and behave like ordinary androidx data binding code.

Right now every component-less convenience overload in ActivityVoiceMatchIntroBinding forwards to its deprecated counterpart and passes `f_2.b` from `e.m`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The same pattern repeats across the other bindings, including FragmentPerson3dChooseBinding, the three FragmentPlatoIntro bindings, FragmentOtherCenter3dBinding and ActivityShieldShareFeedBinding. It is unclear what `f_2.b` holds. Probably it is a cached default component, but nothing in these files says so. The androidx library already has the proper source for this value: `DataBindingUtil.getDefaultComponent()`. I'd rather call that than keep the odd field, or add a new wrapper holding the component. Calling it at each use also picks up any component the app installs later through `setDefaultComponent`.

In each binding I'll import `DataBindingUtil`, drop the `e.m.f_2` import and replace each `f_2.b` argument. In ActivityVoiceMatchIntroBinding the class comment also mentions f_2.b, so that needs updating too. The deprecated overloads that take an explicit component stay as they are. `getDefaultComponent()` may return null when nothing is set. I still need to check that the deprecated overloads accept a null component. Other binding classes besides these probably reference `f_2` too, so I'll search the whole package. Once nothing uses `f_2`, whether to delete it is a separate question. A test should check that `bind` and `inflate` without a component give the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.